View binding across the app goes through ButterKnife.a(view, target). That name says nothing, and the view comes first, so call sites read wrongly. Every call site, including MapSettingsView's bindView for itself and its animator, should use the standard ButterKnife.bind(target, source) form so the binding code is readable.

Today MapSettingsView.bindView calls ButterKnife.a(view, this) and stores the returned Unbinder in unbinder. It does the same for its MapSettingsViewAnimator, putting the result in the animator's own unbinder field before createShowAnimation runs. I can't tell from the name what a does, and it takes the view before the target. That is the reverse of ButterKnife's documented bind(target, source). I want both calls to use bind with the arguments in target-then-view order. The behaviour should not change: fields are filled from the same view and the Unbinders are kept as before.

This can't be a partial rename. Every holder, fragment controller and view that calls a has to switch at once: the Epoxy holders, the card fragment controllers, SingleFilterUiWithTabsView and AndroidAppointmentView. Other call sites probably still need a look. The risk is leaving the arguments in their old order. Only the target is typed as Object and the source must be a View, so a swapped call would not compile unless the target were itself a view, but I'll check each one by hand. A test should confirm that after bindView the settings view's fields and the animator's fields are non-null, and that each unbinder is set.